getGenericType in ObjectImpl only works when the object's class directly implements a parameterized interface. It fails for objects whose type argument comes from a generic superclass instead. It should fall back to the superclass's type argument, so that subclass-based usages resolve their generic type too.

Right now getGenericType takes index 0 of t.getClass().getGenericInterfaces() unconditionally and casts it to ParameterizedType. If the class implements no interfaces, that throws ArrayIndexOutOfBoundsException. If the first interface is a raw, non-generic one, the cast throws ClassCastException. This is true even when the class carries its type argument through a parameterized superclass, as in a class extending a generic base. The doc comment states this limitation, so it has to be updated too.

I'll keep the interface path as the preferred source so that existing callers behave the same. I'll use getGenericSuperclass only when the interface array is empty or its first entry isn't a ParameterizedType. I'm not scanning all interfaces, to keep the change minimal. If neither is parameterized, the cast still throws, now a ClassCastException, and that matches the updated comment. The first type argument may itself be a TypeVariable or a parameterized type rather than a Class. The unchecked cast doesn't catch that, so it's probably worth a look.

Tests should cover three cases: a class with a parameterized interface, a subclass of a generic base with no interfaces, and a class whose first interface is raw but whose superclass is parameterized.